The request manager's test class also checks things it does not own. One test checks how the HTTP client encodes query parameters. Another builds raw requests, feeds them to the request dispatcher, and counts how many times the echo server is hit. Those checks are tied to how the dispatcher and client work inside, not to what the request manager promises its callers. The class should check only request-manager behaviour: the echo, the redirect, server error codes and failures. It should keep working whatever happens inside the transport layer.

The class starts a local echo server before each test. The server answers /moved with a 302 to /echo and otherwise echoes the method, the X-Test header and the body. Results go into a list through a shared callback. The handler also bumps an AtomicInteger named hits on every request.

Two tests reach past the request manager. encodeParamsJoinsEncodedPairs gets an HttpClient through HttpStringLoader.getInstance and checks the output of encodeParams for null, an empty map, and a map with spaces, reserved characters and non-ASCII text. dispatcherRunsCallbackFirstAndDropsRequestsWithoutReceiver is more invasive. It builds an HttpRequest that has both an IDrarinoDownloadListener and a callback, and hands it to RequestDispatcher.getInstance().addDownload. It then adds a request with neither. Finally it asserts that the listener heard nothing and that the server saw exactly two hits. That test fixes the dispatcher's order of priority, its rule for dropping requests that have no receiver, and an exact request count.

The exact hit count is brittle. The counter sees every request the test makes, including the follow-up AdRequestManager.request call. So any change in how the dispatcher retries, redirects or drops requests breaks a test that is supposedly about the manager. One option is to loosen the assertions. Another is to move these checks into their own classes for the client and the dispatcher. I am removing them from this class instead, because the manager's contract is covered by the remaining tests. Whether encoding and dispatch deserve tests of their own, closer to that code, still needs a look. I don't want to guess at what those classes should promise.

Removing the two tests makes the hits counter dead, so I drop the field, its increment in the handler, and the AtomicInteger import. The imports for IDrarinoDownloadListener, HttpRequest and RequestDispatcher are no longer used either. HttpClient, LinkedHashMap and Map stay imported, and I should check they are still used elsewhere in the class. The handler's redirect and echo logic stays as it is, since the remaining tests depend on it.

The tests that stay should pin down what callers actually see. A request whose response carries error_code 40001 reports that payload. A request for /files/none.html ends in "failure". The echo and redirect cases keep their existing expectations. None of them should depend on how many requests reach the server, so they stay valid if the dispatcher's internals change. Other test classes are being trimmed in the same spirit, but this class only needs its own cleanup.